The chat invitation screen has three small defects. Contacts with the same display name can appear in an unstable order, because the sort treats them as equal. The "unblock to start group" prompt can break or show a garbled name when the user's name contains characters such as "$" or "\". Drawing an email row can crash when a contact's linked phone id is set but that phone is not in the loaded phone map. All three should be fixed so the list sorts the same way every time, prompts show names exactly as written, and no lookup crashes the screen.

The comparator over `UserDetails` compares trimmed display names ignoring case and returns zero when they match. The keys it sorts are Integer locations into `map`, so two contacts named the same compare as equal even though they are separate entries. Depending on the collection being sorted, that means duplicate names can swap places between refreshes. If it backs a sorted set or map, it could even merge them. I'll break ties with `location1.compareTo(location2)`, so the order is total and follows the existing index. I prefer that to tie-breaking on some other field of `UserDetails`: the key is always present and unique, so nothing new can be null.

The unblock prompt is built in three click paths with `replaceAll("#userName#", name)`. `replaceAll` reads the replacement as a regex replacement string, so a name holding `$` or `\` either throws or gets mangled. The pattern itself is a plain literal. The right call is `String.replace`, which treats both arguments literally and still replaces every occurrence. I could wrap the name with `Matcher.quoteReplacement`, but that keeps regex work that isn't needed. All three sites (the `serverId` path, the per-phone path and the `eServerId` path) need the same edit, or the bug stays in whichever one I miss.

In the email branch of the row rendering, the code already checks that `uidMap` contains the server uid and that `uidData.getPhoneId() != 0`. It then calls `phoneMap.get(String.valueOf(...)).getIsAppId()` directly. A phone id that points to a phone not loaded into `phoneMap` returns null and causes a NullPointerException. I'll add a `containsKey` check on the same string key to the condition. When it fails, `isAppId` keeps whatever value it already had, and the row falls back to the email icon, which matches the comment's intent. Fetching once and null-checking would also work. I'll match the existing `containsKey` style used just above. The code also calls `emailMap.get(...)` without a guard, which probably deserves its own look, but it is outside this fix.

None of this changes the happy path. Distinct names sort as before, names without special characters substitute as before, and present phone entries still drive `isAppId`.

Tests should pin down these cases. Two entries with identical names, and names differing only in case or surrounding spaces, come out ordered by location, and the comparator returns nonzero for distinct keys. The prompt text for names such as "A$1" or "x\\y" comes out verbatim. An email contact whose `uidData` has a nonzero phone id missing from `phoneMap` renders with the email icon instead of crashing.